DepartureViewState no longer builds. Restoring it from a Parcel calls createFromParcel directly on DepartureFormMetadata, DepartureFormParams and DeparturePhotoData, and those types apparently no longer offer that entry point. The departure screen's state must still save and restore with the same fields, in the same order and format.

The hand-written creator reads region with readParcelable, then two int-backed booleans, then the three nested objects through companion-level createFromParcel calls, then the order date and the draft flag. Those three types probably now rely on Kotlin Parcelize. Parcelize generates CREATOR in bytecode, so Kotlin source cannot reach it as a member, and the old calls no longer resolve. The User class has the same problem with Address, PayableAccount and ChargeableAccount. I'll use kotlinx.parcelize.parcelableCreator<T>() there and here.

I could switch these reads to readParcelable with a class loader, the way region is read. That would change the wire format, though. readParcelable expects a class name ahead of the data, and the writer side probably writes these objects inline through writeToParcel. Getting the creator and calling createFromParcel keeps the format as it is, and writeToParcel needs no change. These three fields have no null marker, so nullability stays as it is. A test should write a fully populated DepartureViewState to a Parcel, reset the data position and read it back. The result should be equal to the original, including orderCreatedDate and isDraftProofDataEnabled, which come after the nested objects.